NavigationViewModel no longer fits the destination button's view contract. DestinationView now exposes the event store, the state and the visibility through accessor methods. It also renames the user actions: dismissing the error, tapping navigate, and opening in-app navigation from resolved params. The submitter, the route controller and the event types have moved to new names and signatures as well. Until the view model follows, the destination button cannot be wired to it. It should keep its current behaviour: refresh, route, post the resolved navigation event and record analytics. It should also report the button as visible whenever a task is present.

Today NavigationViewModel overrides properties of DestinationView directly: navigationEvents typed as an ActionStore of NavigationEvent2, navigationState and isLoading. It also overrides start, onErrorExtClicked, onErrorBackClicked and onNavigationRequested. The interface now declares onDismissed, an events() accessor returning ActionStore<NavigationEvent>, and openInAppNavigation taking DestinationIntentResolver.Params. Through FloatingItemVisibility it probably adds a visibility accessor, plus accessors for state and for clearing an event. The collaborators have moved too. DeliverySubmitter now builds a NavigationEvent through createNavigationEvent, with an isAlignDirection flag that skips the in-app shortcut. The route controller has onModeChanged and onRouteIconClicked in place of invoke and navigate. Refreshable5 exposes refresh.

I keep the flows as plain public properties instead of deleting them. Other code probably still reads navigationState and isLoading, and the new accessors can simply return the same instances. The events store becomes private and is handed out through events(). Visibility has no source of its own. The button shows while the state holds a task, so I derive it by mapping navigationState to "not Idle" and holding the result with stateIn. I use SharingStarted.Eagerly with an initial false, which matches the initial Idle state, so no subscriber sees true before the state first leaves Idle. I could keep a separate MutableStateFlow and set it by hand, but it could drift from the state, so deriving it is better. clearNavigationEvent has nothing to clear because the store hands each event on once, so it stays empty.

The action handlers keep their bodies under the new names. onErrorBackClicked becomes onDismissed. onNavigationRequested becomes onNavigateClicked and keeps its early return when there is no current task. start becomes openInAppNavigation and reads the destination from the params for the Started analytics event. That event now takes a DestinationLatLong, which matches what the submitter builds. onErrorExtClicked is no longer part of the interface, so it loses its override but stays public for whatever calls it. Both error clicks still dispatch ButtonClicked with the same reason strings, now passed positionally.

Event creation changes shape. Both call sites now post through the store's dispatch method, with a RouteAction.NavigateToTask built from the task's destination. The extended-timeout path becomes isAlignDirection = true. That is a real semantic shift: in the submitter, the align flag bypasses the in-app return and always goes to the resolver, returning an external intent or an error snackbar unless the Intent cast throws. I need to confirm that is what the error-ext action wants. The comment about currentTask possibly already being Idle still holds, because the lookup happens after the suspend point.

In routeTo, the null check on destination stays. However, onRouteIconClicked now receives the task's trackingData values, defaulting to empty, instead of the destination itself. So the destination only gates the call. I should check that the route controller really derives the route from its own state. The comment there still names onNavigationRequested and should say onNavigateClicked. Callers of the old names need updating too, such as DeliveryNavigationFunction1, which now casts to NavigationEvent, and any UI that collected the events as a Flow.

Tests should pin down several things. visible() is false while Idle and true for any other state. onNavigateClicked with no task posts nothing and does not route. The error-ext click dispatches an event created with isAlignDirection true, and only when a task exists. onDismissed and the error-ext click each call onModeChanged and emit the exact reason strings. openInAppNavigation refreshes and emits Started with the params' destination. clearNavigationEvent leaves the store untouched.